In the store tab, once a member has picked a city and then one of its districts, switching to a different city keeps the old district filtering the list. The district should stop applying, so the new city's stores actually show up.

The store tab in MapStoreActivity filters the lv_cosmap list by city through r_city_list and then by district through r_city_area_list. The symptom behind J-WALLET-31 is that the chosen district probably persists in the filter state when another city is picked. The new city plus a district from a different city then leave the list wrong or empty. The fix belongs where the city selection is handled: picking a city should clear any district selection and rebuild the district list for that city. The tidier alternative of checking, at filter time, whether the district belongs to the city would still leave a stale district selection on screen, so I'd rather reset the state when the city changes.

The test pins down the behaviour from the member's side. For member U3204, I tap r_filter_by_city, choose city 1 and district 1, and confirm the list holds 人民广场店 and 南京西路店. Then I reopen the city filter, choose city 2, and expect only 王府井店. That proves the old district no longer narrows the new city. Whether the partner filter needs the same treatment is worth a look.